A case expression whose rule right-hand side uses a variable bound by that rule's patterns reports errors for it. In `case a.g:s of silver:core:just(a_s) -> silver:core:just(g:prod(a_s, i)) end`, the name `a_s` is treated as undefined, because the right-hand side is checked in the case expression's own environment. This breaks code generated by the strategy-attribute extension, such as traversals under `rec`, which should report no errors. Each rule's right-hand side should see the names its patterns bind, with sensible types, while the scrutinees keep the surrounding environment.

Today `PcaseExpr`'s errors attribute collects the scrutinee expressions and each `PmatchRule`'s right-hand side into one list. It decorates every entry through `decorateLikeSelf`, which copies all of the case expression's inherited attributes onto the Expr and reads its errors. A right-hand side therefore gets exactly the case expression's `env`. A pattern variable such as `a_s` in `just(a_s)` is in no env the expression can see, so the name lookup fails and the error reaches the enclosing strategy expression. The strategy tests for the new name references expect no errors on a `rec` whose generated traversal matches `just(a_s)`. That is why I need this now.

The fix I want is to extend `decorateLikeSelf` with a list of defs. When that list is non-empty, the `env` slot becomes a `PnewScopeEnv` over the defs and the inherited env; every other inherited attribute is still copied. The scrutinees, the rule unparse and the case unparse all pass an empty list, so their behaviour stays as it is. Only right-hand sides get bound names. One caveat: if the demanded expression is already a `DecoratedNode`, it is returned untouched and the defs are ignored. That matches how the function already treats that case.

To compute what a pattern binds, I walk the decorated pattern along with the type it matches. For a `PvarPattern` I build a `PlocalDcl` from the Name's `name` and the given type, wrapped as a value def. For a `PprodAppPattern` I look up the production's value dcl with `PgetValueDcl` in the case expression's env. I read its `namedSignature` `inputElements` and recurse into each sub-pattern from `patternList`, using the corresponding element's typerep. Wildcards and any other pattern forms bind nothing. An unknown production gives no defs instead of failing, since its own error is reported elsewhere. If there are more sub-patterns than inputs, I stop at the last input.

For the top-level type of each pattern I use the type of the scrutinee it lines up with. I do not want to force that type unless a variable's dcl actually needs it, so I pass it as a `common.Thunk`. The thunk decorates the scrutinee like self with no defs and reads its typerep. The pairing walks the rule's pattern list and the scrutinee list together. This assumes a rule has no more patterns than there are scrutinees, and the code that builds case expressions needs to guarantee that.

I considered building a real binding environment through the pattern-matching compilation itself. But this file handles case expressions by decorating children ad hoc, so a small local computation of defs fits better. Child types come straight from the production's declared signature without any substitution. That is worth checking later against polymorphic productions.

Defs are kept in a list parallel to the expressions. Scrutinee positions get empty lists and each rule appends its bound defs, so the existing back-to-front accumulation of errors is unchanged apart from the extra argument. A test should check that a case over `a.g:s` with `just(a_s)` and a right-hand side using `a_s` produces no errors, which the strategy `rec` tests already rely on. It should also check that an unbound name in a right-hand side still reports an error, and that unparse output is unchanged.